The game list handler calls emptyLayout.setErrorType and gameAdapter.setState with bare numbers (4, 3, 2, 1). A reader has to remember what each number means, and a comment in the handler even refers to "error type 3" and "type 4". The calls should read as the states they set, the same as in the other list handlers and search fragments, without any change in behaviour.

Right now GameListHandler.handleMessage clears gameAdapter and refills it from listData. It hides the empty layout with type 4 and switches it to type 3 when the list is empty. Otherwise it sets the adapter footer to 2 when listData.size() is below NetworkUtils.getPageSize() times page, and to 1 when it is not. In every branch it then calls pullListView.onRefreshComplete. The numbers only make sense if you know the EmptyLayout and ListBaseAdapter internals.

I'll use the named constants those classes expose: EmptyLayout.HIDE_LAYOUT and NODATA, and ListBaseAdapter.STATE_NO_MORE and STATE_LOAD_MORE. That means adding the two imports and rewording the comment so it names states instead of numbers. I'm not adding a local enum or a mapping, because both classes already own these values and the other handlers are moving to the same names. The logic has to stay exactly as it is, including the order where HIDE_LAYOUT is set first and then overridden by NODATA. A test, or a quick check, should confirm that each constant equals the number it replaces: HIDE_LAYOUT is 4, NODATA is 3, STATE_NO_MORE is 2 and STATE_LOAD_MORE is 1.